The util session helper class is being renamed across the app, and the account screen must follow. If it keeps asking for the old UserSession type, it no longer builds. Even if it did, it could fail to receive the same session instance that every other screen and service uses.

AccountFragment keeps a private Lazy<UserSession> from Koin's inject() and exposes it through a public userSession getter that reads .value. Koin resolves by type, so the generic argument has to match whatever the module now registers. Once the class is renamed, the old name either fails to compile or points at a definition that no longer exists. The activities, fragments, view models and FCM service are all moving to the new type, and this fragment has to do the same.

I could add a typealias for UserSession so nothing here needs to change. But I'd rather the code say one consistent name than keep an alias around. I am keeping the property names userSession and userSessionLazy, and the lazy wrapper, so the rest of the fragment and any outside reader of userSession stay untouched. Resolution still happens on first access. I still need to check that the Koin module binds the renamed class as a single instance. A test should confirm that the fragment's userSession is the same object other components receive, for example that logout's clearSession is visible here.